ActionLambda is hard to read and out of step with its sibling lambda classes. Values and casts use unclear type names (the shared unit value, the DisposableEffect receiver, the semantics list argument), callbacks are called through short unclear method names rather than as ordinary function calls, and the toast after a block-list import goes through a helper imported from a package that the sibling files do not use. I want this file to read like the others, with standard Kotlin and Compose types, plain callback invocation and the same toast call. Behaviour must not change, including the order of actions within each case.

Today `b` stores `j5.z_2.a` in a local typed as `j5.z_2` and returns it from most cases. Case 5 calls `openUrl.b(str5)` and then sets the captured state to false. Case 16 casts `owner` to `l5.b_2` before passing it to `p1.t_2.e`. Case 22 casts its argument to `x0.E_2` for the "$this$DisposableEffect" null check. The import case shows the toast through `CompositionHelper.showToast`, imported from `toast`. The sibling classes are being moved to `kotlin.Unit`, `DisposableEffectScope`, `invoke` and `c.g_2.s`. UiActionRunner also drops its own `CompositionHelper` import, which comes from a different package (`app.helper`). So this file is the odd one out, and its helper import probably does not resolve consistently.

I keep the value `j5.z_2.a` and only declare the local as `kotlin.Unit`, the same as CaptureLambda and UiActionRunner, so every return stays the same. I cast the DisposableEffect receiver to `androidx.compose.runtime.DisposableEffectScope` and call `openUrl` with `invoke`. Because `semantics` takes a plain list, I cast `owner` to `List` there. For the toast I call `c.g_2.s` with the same arguments in the same order as the old `CompositionHelper.showToast` call: context, resource 2131820604, context, 0. I do not repoint the import, because that would keep one file on a different toast path.

Points to check: `openUrl` has to be a function type for `invoke` to compile, and `p1.t_2.e` must accept a `List`. The object stored in `owner` for case 16 probably is a list, but it still needs a look. A test should confirm that case 5 passes the URL before it clears the captured state, that a successful import still shows the toast with the same resource id, and that the DisposableEffect branch still checks its receiver with the same message.